CoroutineScopeProvider exposes its context through a project-specific ScopeContext type. Callers have to go through a helper every time they want the scope's Job. The provider should expose a standard Kotlin CoroutineContext instead, so the stock coroutine APIs work on it directly and the custom indirection goes away.

Right now CoroutineScopeProvider.coroutineContext is typed as ScopeContext. Every consumer reaches the Job through ContextJobUtils.jobOf(...). runAndJoin calls it twice, once to cancel and once to join. The test calls it too when it checks that the context's job is cancelled. The wrapper adds nothing that kotlin.coroutines.CoroutineContext plus the kotlinx.coroutines job extension don't already give. I'm retyping the property as CoroutineContext rather than keeping ScopeContext and adding more helpers, because the whole point is interoperability with the standard library.

The job extension throws if the context has no Job element. That is probably the same contract jobOf had, but I should check before relying on it. runAndJoin becomes scope.coroutineContext.job.cancel() then join(). In the test, the anonymous provider overrides the property as CoroutineContext. The assertion uses context.job.isCancelled. The test still needs to confirm that cleanup ran and the job ended up cancelled. Remaining uses of ScopeContext and ContextJobUtils elsewhere probably need updating too.